The VIP purchase screen, and several other fragments and the cache controller, reference RxJava and EventBus through unclear short names that are not the libraries' public API. As a result the module does not build against the published RxJava 1, RxAndroid and EventBus libraries, and the code is hard to read or change. The screen should compile against those libraries as they are. Its behaviour must not change: network work runs off the main thread, results come back on the main thread, and event registration stays tied to the fragment's lifecycle.

Today each network call in OpenVipFragment ends in a chain written as `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(subscriber)`. This appears in `requestPaymentResult`, `loadVipInfo` and `loadWxQrCode`. The fragment also registers with `org.greenrobot.eventbus.e.a().b(this)` in `onCreate`, unregisters with `.c(this)` in `onDestroy`, and types `vipInfoCallback` as `rx.b.b_2<VipInfoModel>`. None of these names exist in the real libraries, so the build fails. The fix is to spell each call by its public name.

I need the meaning of each call before I rename it, and I take it from context rather than guessing. BindVipCardFragment and BindVipCaptchaFragment already pass `rx.android.schedulers.AndroidSchedulers.mainThread()` to the middle `.a(...)`. That makes the middle call `observeOn` with the main-thread scheduler, so `rx.a.b.a_2.a()` is that same scheduler. The first `.b(...)` then has to be `subscribeOn`. I read its argument `rx.f.a_2.a()` as `Schedulers.io()`, which fits network calls. The last `.a(subscriber)` is `subscribe`. The EventBus calls are paired in `onCreate` and `onDestroy`, so `e.a()` is `EventBus.getDefault()`, `b` is `register` and `c` is `unregister`. `rx.b.b_2` takes a single value, so it becomes `rx.functions.Action1`. I use fully qualified names inline instead of imports to keep each edit small and the same as in the sibling fragments.

I also make `formatAmount`, `loadWxQrCode` and `formatDate` package-private. There is already a static helper that calls `fragment.formatAmount(amount)`. The subscriber and action classes such as `OpenVipWxSubscriber` and `OpenVipProductSelectAction` probably need these methods from the same package. Opening them to the package is the narrowest widening that works. I could add more static bridge methods instead, but that adds code without changing behaviour. `onDestroy` keeps its order: `stopTimers()` runs first so no polling reaches the destroyed fragment, then the fragment unregisters, then `super.onDestroy()` runs.

The same renaming has to be done everywhere this notation appears. That includes BindVipPhoneFragment, BindVipCardFragment, BindVipCaptchaFragment, SelectHeightFragment, SelectWeightFragment and CacheController, whose `Observable.create` needs `OnSubscribe` and `Subscriber` in place of the unclear types. SelectHeightFragment and SelectWeightFragment also move `UserModel` to the `user` package and use `getLoginAccount()`. Other callers of the old names probably exist, and a full build should find them.

A test should pin down the parts that stay the same. `formatAmount` gives "19.99" for 1999 and "0.05" for 5. `formatDate` produces `yyyy-MM-dd` digits in the device time zone. Subscriber callbacks run on the main thread while the request runs on the I/O scheduler. The fragment is registered with EventBus after `onCreate` and unregistered after `onDestroy`, and no payment-result query reaches it once it is destroyed.